The observer account list screen no longer builds against the shared top bar, the loading page and the account-list view model factory, whose parameters have changed. It should compile and behave as before. A null filter must still work, back must close the activity, and retry must refetch the accounts.

AccountListScreen builds its view model with AccountListViewModelFactory(filter) and passes the nullable filter straight through. The factory probably now wants a non-null String. The screen also calls ViaTopBar with onClickNavigation, and ViaLoadingPage with padding, loadingStatus and onRetryClicked. The shared loading page now takes paddingValues, loadState and onRetry, so these call sites break. The top bar's back callback is now onBack, and the other screens' calls need the same check against its current signature.

I only rename the arguments and keep the lambdas as they are: finishing the activity on back, and calling fetchObserverAccounts on retry. For the filter I use filter.orEmpty() and do not fail on null. The screen can be opened without a filter, so a crash there would be wrong. I still need to confirm that AccountListViewModel treats an empty string the same as the old null, meaning no filtering. Tests should cover three things: a null filter loads the full list, retry on the error page fetches again, and the back icon finishes the activity.